In the friend chat screen, the conversation does not reliably scroll to the newest message when one is sent or received. The user has to scroll down manually to see it. New messages should always come into view at the bottom of the list.

Right now, after a message is appended to `messages` and `adapter.notifyDataSetChanged()` is called, both the incoming-message handler and the send path call `setSelection(messageList.getBottom())` on the refreshable list view. `getBottom()` is a view layout coordinate: the bottom edge of the pull-to-refresh widget in pixels relative to its parent. It is not a list position. So the selection index has nothing to do with how many messages there are. It can point beyond the last item or somewhere in the middle, and the newest message often ends up off screen.

The fix is to select the last adapter position, `getRefreshableView().getCount() - 1`, in both places. I use the inner list view's count rather than `messages.size()` because the inner view's count probably includes any header or footer views the pull-to-refresh wrapper adds. That needs a look. If the count is zero, the index becomes -1, but a message was just added, so that should not happen here. A test should check that after sending or receiving a message, the last visible position is the final item.